The HTTP response handler callbacks use meaningless parameter names like paramInt, paramArrayOfHeader and paramJSONObject. These hide what each argument is and make the handlers hard to read and review. The callbacks should use descriptive names, applied the same way across every handler.

In LogoutHandler, onFailure takes paramInt, paramArrayOfHeader, throwable and paramJSONObject and only forwards them to super. onSuccess takes code, paramArrayOfHeader and jsonObject, calls super, and then, if success is set, logs the user out through UserSessionManager and shows a toast. The names tell a reader nothing about what they hold. Sibling handlers such as PointAddHandler, LoginResponseHandler, PostLikeResponseHandler and the message handlers have the same problem, so I am renaming them together using one shared set of names: statusCode, headers, throwable, errorResponse, response and responseString.

In this file I keep code and jsonObject in onSuccess. The body only forwards both to super, so renaming them would add churn with no benefit. Only paramArrayOfHeader becomes headers there. In onFailure, paramInt becomes statusCode, paramArrayOfHeader becomes headers and paramJSONObject becomes errorResponse. Every change is a pure rename: the signatures, the super calls and the logout branch stay the same. No test is needed beyond making sure it still compiles and the logout flow behaves as before.